The original-price text in product list rows is struck through, but the way it is done wipes out every other paint flag, such as anti-aliasing. The price can then render worse than the rest of the row. The strike-through should be added while the text keeps its other rendering flags.

In ProductItemViewHolder, when the row is inflated, origPriceText gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so whatever the TextView had already set is dropped. That probably includes anti-aliasing and other rendering flags. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Only the one bit is added and nothing is cleared. Even if the code ran on every bind rather than once per inflation, OR-ing in a flag that is already set would do no harm.

The same pattern appears in MyChildViewItem for TvOrigPrice, so it changes the same way to keep the two list items consistent. I'll also reword the comments so they stop describing the replace behaviour. A test should check that after inflation the paint carries the strike-through bit and still has the flags it started with.